The settings callbacks and other UI lambdas return a completion value written as `n3.j_2.a`, an unclear name that hides what it is. They should return the standard `kotlin.Unit` value, so readers and Kotlin callers see plainly that these callbacks produce nothing meaningful.

In `SettingsCallback`'s dispatch method, the branches that store a `String`, store a defensive `Configuration` copy, and forward a packed `s0.c_2` value to the held `z3.c_2` all end by returning `n3.j_2.a`. That name says nothing, and any caller checking for Unit has to know it means "no result". I plan to return `kotlin.Unit.INSTANCE` in those branches and leave the side effects alone: the `setValue` calls, the copy made before storing, and the re-wrapping of `packed`.

This should not be a one-file fix. `ButtonContent`, `FlagSetter`, `RestoreDefaultsAction`, `StateUpdateCoroutine` and the other lambdas use the same value, sometimes held in a local `unit` variable, and the comment in `RelayContentLambda` names it as well. All of them need the same treatment. Before I drop `n3.j_2`, I still need to check whether anything compares against it by identity or refers to it by type. A test should call each `SettingsCallback` branch, check that it returns `kotlin.Unit.INSTANCE`, and check that the state still receives the same value as before.